Every presenter repeats a cast to its own contract's model and view interfaces at each model call and each view callback. This one, for example, keeps casting to IApprovalCertificateModel and IApprovalCertificateView. The casts make the callbacks hard to read. A presenter wired to the wrong kind of view or model is only caught at run time, inside an Rx callback. I want each presenter to see its model and view as the contract's own types, with no casts. Behaviour must stay exactly the same, and this applies across all presenters.

Right now this presenter reaches its collaborators through the inherited `model` and `view` fields, and it casts them wherever it needs a contract-specific method. It casts `model` to `ApprovalCertificateContract.IApprovalCertificateModel` before calling `loadApprovalCertificateType`, `submitApprovalCertificate` and `updateApprovalCertificate`. It casts `view` to `IApprovalCertificateView` before `showApprovalCertificateType`, `submitApprovalCertificateEnd`, `showToast`, `doneLoading` and `hideWaitDialog`. `view.showWaitDialog` is already called without a cast, so the field is probably typed as some shared base view interface. The other presenters follow the same pattern, including the details, bids-subscription, survey-table and supplier-entry ones.

The root cause is probably that the base presenter the contracts extend holds `model` and `view` as generic base types, so no subclass can see its own contract's methods without a cast. The cast is repeated in every anonymous `Consumer`, which buries the logic. It also defers any wiring mistake to a `ClassCastException` thrown from inside a subscription callback, where it is easy to miss.

I could keep the fields as they are and cache typed locals at the top of each method. That approach is wrong here, because the callbacks deliberately re-read `view` each time so they notice a detach while a request is in flight. A captured local would lose that check. Casting once in an override of the attach method would mean adding a second field per presenter. The cleaner fix is to let each contract's presenter declare its model and view types to the base, so that the inherited fields already carry those types. Then every call site simply drops the cast. That has to happen in the base presenter and in each contract's presenter declaration, which I still need to look at, rather than in this file alone.

Behaviour must not shift. In `loadApprovalCertificateType`, a failure still gives only the toast "网络异常.请稍后重试..." and `doneLoading`, with no network-error state. In both submit and update, the wait dialog opens before the request. On success the `ResultCodeBean` goes to `submitApprovalCertificateEnd` unchecked, before `hideWaitDialog`. On error the toast comes first, then `hideWaitDialog`, then the stack trace is printed. The early-return guards on `model == null || view == null`, and the `view == null` re-checks in each callback, stay in place and still read the field at callback time.

Beyond this file, every presenter that extends a contract presenter needs the same treatment. That includes the details presenter, where failure shows a toast and `showNetworkError`. It includes the bids-subscription and survey-table presenters, where only result code "2" counts as success. It also includes the supplier-entry presenter and the presenters not yet covered. Any presenter whose contract does not declare its types will stop compiling once the casts go. That is a benefit, because it makes me fix each one. I also need to check that the views and models attached at run time really implement the declared interfaces, probably in the activities or fragments that create the presenters.

A test should pin down that the observable call order is unchanged, using a mocked model and view. Success in submit and update must call `submitApprovalCertificateEnd` and then `hideWaitDialog`. Errors must call `showToast` and then `hideWaitDialog`. A failed load must call `showToast` and `doneLoading` only. Detaching the view before emission must result in no view calls at all. A null model or view must return before `showWaitDialog` is reached.